Code that reaches sticker data through the sticker data manager cannot ask it for a list of effects by id from the panel's platform. It also has no way to ask whether a sticker's package is already on the device. Callers need both so they can load effects by id and skip downloads that have already happened. They should also be able to reach the repository under a second name.

Today the StickerDataManager interface gives callers the repository through repository(), downloads, and keyword search. It has no operation that takes a list of effect ids and returns the matching effects as one list. The Repository can report its local effects through localEffects(), but that is a raw collection with no per-effect check. I am adding fetchEffectList(ids, PanelListener) as an abstract member, which means every implementer has to provide it. DefaultStickerDataManager can do this by keeping its platform EffectFetcher as a private property and passing the call to an EffectStore's fetchEffectList with a null second argument. Other implementers of the interface probably exist and will need a look.

For the download check, I am adding a fun interface DownloadChecker with isDownloaded(effect). Repository gets a default downloadChecker() that tests membership in localEffects(), so existing repositories compile unchanged and can override it. effectRepository() defaults to repository(). One thing to note: the default checker calls localEffects() on every check, so it reflects the current state. Tests should pin down that an effect in localEffects() reports as downloaded and one outside it does not. They should also check that fetchEffectList hands the ids through to the platform and delivers the list to the listener.